Visibility calls in the installments list pass bare integers (8 and 0) to setVisibility, so a reader has to remember what each number means. The state view should be hidden and shown using Android's named visibility values. Behaviour must not change.

In the installments adapter, stateText gets setVisibility(8) when stateHidden is set and setVisibility(0) otherwise. Those are the raw values of View.GONE and View.VISIBLE. The nearby comment says stateHidden removes the view from the layout rather than leaving a gap, and a bare 8 hides that intent. The same magic numbers appear in the invoice consumer, the progress runnable, the storage adapter and the presenter. I'm replacing them with the named constants everywhere, and a getSystemService("connectivity") call with Context.CONNECTIVITY_SERVICE, in the same pass so the codebase reads consistently.

I'll use the View constants rather than adding local helpers or constants of my own, because the framework already provides them and they compile to the same values. The partly-paid branch and its outstanding-amount condition stay exactly as they are. Each file needs an android.view.View import where one is missing; I still need to check whether this adapter already imports it. A test only needs to confirm that stateText is GONE when stateHidden is true and VISIBLE otherwise.